Adding a concert to the calendar from the home screen creates an event that repeats every day with no end, when it should be a single entry. The same screen's sub-menu actions also crash when no artist is highlighted. Both need fixing.

In subMenuEvent on the Home screen, I look up the artist with artistsHighLighted.get(coverFlowPictures.getCurrentItem()). If that list is empty, the index is out of range and the app crashes. No action makes sense without an artist, so the simplest fix is to return early when artistsHighLighted is empty. I prefer that to clamping the index or showing a placeholder, because every branch needs a real artist. I also keep relying on the adapter's id list matching the order and length of artistsHighLighted, as the existing comment says.

The calendar intent passes the rrule "FREQ=DAILY". That is an unbounded daily recurrence, which is why the event repeats forever. Changing it to "FREQ=DAILY;COUNT=1" limits it to one occurrence. ArtisteDetails builds the same kind of intent, so it gets the same rrule change. A test should check two things: the rrule extra on the intent, and that subMenuEvent with an empty list does nothing instead of throwing.